LoadingView and the other library views and dialogs look up their layouts and view ids through a hand-kept ResourceIds class instead of the generated R class. They should use R directly, so the ids always match the real resources and there is no second table to keep in sync.

Right now LoadingView imports ResourceIds and uses ResourceIds.Layout.view_loading to inflate. It then uses ResourceIds.Id entries to find loading_progress, loading_exception_layout and exception_view. A parallel table like that can drift from the resources the build actually generates, and it is one more thing to maintain. I'm switching LoadingView to R.layout.view_loading and R.id.* from the common_library package. The names stay exactly as they were, so behaviour only changes if an old ResourceIds value was out of step. The rest of initView is untouched, including setExceptionType(1).

The same swap is needed across sibling classes: ExceptionLayout, ExceptionView (styleable, strings, dimens, drawables), ActionSheetWrapperDialog's style and layout, and the AppResources usages in JuDetailDialog. Once nothing refers to ResourceIds, it can probably be deleted, though I need to look for remaining callers first. The first check is that everything compiles. A good test is that LoadingView inflates, finds its ProgressWheel and ExceptionView without returning null, and shows the network exception type.